An ink annotation drawn on one Instant client and synced through the server should arrive on another client covering exactly the same area. The received bounding box should match the one the sender computed, within a hundredth of a point on each side. Otherwise the stroke lands offset or clipped for collaborators, and selecting or hit-testing it on their device behaves differently from the author's.

The other tests in this class check that annotations travel between two clients opened on the same shared demo document. Some assert that a deletion on one client leaves the other's page empty after syncing. Nothing yet checks the geometry of an ink annotation after the round trip. Ink is the case where the box is probably derived rather than stored directly: it comes from the line points plus the line width. If the sender computes the box one way and the receiving side rebuilds it another way, the two disagree. One side might take the width into account and the other not, or one might use the box the server sends and the other recompute it from the points.

I want a test that pins this down before touching the serialization. It builds an InkAnnotation with a single stroke from (20,20) to (80,60), lineWidth 5 and a blue colour. It adds the annotation on the first client and syncs the first and then the second client. Then it compares all four edges of the single received annotation's boundingBox against the sender's, with a 0.01 tolerance. The test compares against whatever box the sender has rather than hard-coded numbers, so it checks that both sides agree, not one particular formula for the padding. The failure message prints both rectangles so any offset is easy to see. Whatever fix follows, probably in how ink boxes are written to or read from the server format, has to leave this test passing.